Generating the prior-year ("上年同期" / "同比增幅") fields for a report tab gives wrong results in three cases. Current-period fields whose code ends in C or Z, such as BA00C, are skipped. A calculated field whose SUM contains a nested function or more than one field gets a broken prior-period formula: for example, sum(nvl(BA001,0))/sum(BA001+BA00C) should become a formula that uses only the _z fields. And when altering the base table fails, the field rows are still registered, which leaves metadata that does not match the table. All three need fixing, with test coverage.

In createTqField, getBQFiledByTabid filters with upper(FIELD_CD) not like '%_Z' and '%_C'. In LIKE, the underscore is a single-character wildcard, so those patterns exclude every code ending in Z or C. A current-period field like BA00C therefore never gets its _z/_c pair. The subquery that looks for existing _Z counterparts has the same fault. I'll give all three patterns an explicit escape character ('/') so that only a literal "_Z" or "_C" suffix counts.

The prior-period expression builder finds "SUM(" and cuts at the first ")" after it. With sum(nvl(BA001,0)), that stops inside the nvl call. It then appends _z to the whole argument, so BA001+BA00C becomes BA001+BA00C_z. I'll replace the first-")" cut with a small depth counter that walks to the matching parenthesis. Then I'll rewrite every identifier in the argument with a regex. The regex must skip function names (identifiers followed by "("), numbers (they don't start with a letter), and identifiers that already contain _Z. It relies on the expression being upper case at that point, probably because it is upper-cased earlier, since the code searches for "SUM(". That is why the expected formula is SUM(NVL(BA001_z,0))/SUM(BA001_z+BA00C_z): keywords upper case, suffix lower case.

alterBaseTB runs the ALTER statements through updateDataBytrain and then inserts the field rows without looking at the result. updateDataBytrain should return "-1" as soon as a batch fails, and alterBaseTB should then skip insertBaseFieldsByBatch and return "-1". The caller already compares against "-1", so that contract stays the same. I still need to check how the batch loop in updateDataBytrain reports its errors today.

In the test, I'll add BA00C through AlterTb and turn BA002 into a calculated field with the nested, multi-field SUM. createTqFiled should then return 6 and register 6 _z/_c rows, and BA002_z's DATA_EXPR should equal the exact rewritten string. A second run should still return 0. For the failure path, I'll delete the _z/_c field rows but leave the columns in the base table. The next createTqFiled then selects those fields again and its ALTER fails because the columns already exist. That run should return -1 and register no _z rows. The delete statement uses '/' as its escape so the underscore is matched literally there too.